The semaphore's tuning constants and slot markers do not line up with the coroutines library. The spin-cycle count and segment size are read through a local helper that takes only a default and an upper limit, and the markers are not built on the library's own symbol type. Both should follow the library's behaviour, with a minimum of 1 for the tuning values.

Today MAX_SPIN_CYCLES and SEGMENT_SIZE come from Util.getIntProperty with the property name, a default (100 and 16) and Integer.MAX_VALUE as the upper limit. Nothing in that call gives a lower limit, so I can't tell whether a value of 0 or less is rejected. A segment size of 0 would make no sense, and the spin count should be at least one. The markers TAKEN, BROKEN and CANCELLED are created with an unqualified Symbol that resolves within this package. Since markers are compared by reference, they should probably be the library's kotlinx.coroutines.internal.Symbol so that code written against the library sees the same type.

I will read both properties through kotlinx.coroutines.internal.SystemPropsKt.systemProp, passing the same names and defaults with explicit bounds 1 and Integer.MAX_VALUE, and import Symbol from the same package. Patching Util to add a minimum is the other option, but that would keep a second property parser that can drift from the library's. I still need to check whether Util and the local Symbol have other users before I drop them. A test should pin down that the defaults stay 100 and 16 when the properties are unset, and that a property value below 1 is refused rather than accepted.